Two problems show up in the career workout. First, pressing 4, 5 or 6 in a workout is meant to train health, power or speed. Instead it can cut a stat that is already above the stage's maximum down to that maximum. Training should never make the boxer weaker. Second, finishing a workout on stage 14, the career's last stage, still moves the career on to a stage past the end. The stage should stay at 14.

Right now each training key sets its stat to the smaller of the stat plus one and the stage's cap. Health uses unlockFlagH with the cap fadeTimerE. Power uses unlockFlagI with fadeTimerF. Speed uses unlockFlagJ with fadeTimerG. If the stat is already above the cap, that smaller value is the cap itself, so a press lowers the stat. This can happen when a stat was earned elsewhere or carried over from a later stage. The fix is to keep whichever is larger: the current stat or the capped increment. A stat below the cap still rises by one and stops at the cap. A stat at or above the cap stays where it is. I could skip the assignment whenever the stat is over the cap, but a single max expression keeps all three cases uniform.

In finishWorkout, any even trainingStage is bumped to the next odd stage, where the sparring bout opens. Stage 14 is the last stage and is even, so it currently becomes 15, which is past the end. I'll add a check that the stage is below 14 before the increment. The doc comment also needs updating to name that limit.

The test should start at stage 2 and confirm that health is capped at 35 there and that the stage advances to 3 and is saved. It should set all stats to 100 at stage 10, where the cap is 85, and confirm that a workout leaves them at 100. It should also confirm that a workout at stage 14 leaves trainingStage at 14 and that the character screen still opens with every character available.